The analytics helper's parameter names no longer match the event fields they fill. For example, `contentType` carries the article title and `keyword` carries the content id, which makes logging calls easy to mislabel. The paid-quota promotion box tap event (9113) should pass its values under names that match the logged fields. It must also read the quota manager's position and quota through the accessors that class now exposes, so it keeps compiling and logging the same data.

In `ArticlePaidQuotaCreator`, the tap listener reads `quotasManager.currentFirebasePosition` at tap time and calls `FirebaseLogUtil.logFirebaseEvent` with named arguments. Those names are misleading. `functionID` gets "9113", `functionCategory` gets "subscription_tap", `categoryLabel` gets "detail", `keyword` gets the content id, and `contentType` gets the title. `articlequota` and `shortcuturl` carry the position and the promotion URL. Other loggers in this area write keys such as event_id, screen_name, content_type, content_id, title, source_sec, section_id, main_tab and bot_tab. I am renaming the helper's parameters to match those keys: eventId, eventName, contentType, screenName, contentId, title, sourceSec, sectionId, mainTab, botTab, position and outBoundUrl. Each value stays with the field it already fed; only the names change. The quota manager and `NewArticleFragment` now expose their values through getter functions, so this file switches to `getCurrentFirebasePosition()` and `getCurrentQuota()`.

I am keeping the position read inside the click listener rather than moving it into `setData`, so the logged value still reflects the position at tap time. The URL still falls back to an empty string when the alert box URL is missing. Callers in other classes also move to the fragment's getters. A test should tap the promotion box and check three things. Event 9113 is logged with content type "article" and screen "detail". The title and content id land in their own fields, not swapped. The position equals the manager's value at the moment of the tap.